The popup dialogs expect to read their actors through meaningful names such as timeLabel, buyButton and closeButton. PopupBinder only holds generic slots like actorB and buttonA, so the coin-offer and coin-saving dialogs can't reach their views under those names. PopupBinder should expose them.

Right now the constructor switches on kind, looks actors up by name and stores them in generic slots: actorB, actorC, actorD, actorE, labelA, buttonA, and for one case an auxActor from "moneyBox". The dialogs built on top want role-named fields. The companion binders (RewardBinder, CoinTagProvider, ProgressBinder) already carry names like buyButton and closeButton. I won't rename the generic slots, because other code probably still reads them. Instead I'll add public aliases and fill them at the end of the constructor, after the switch has run. Kind 0 is the coin offer: timeLabel is actorB cast to Label, and buyButton is buttonA. Every kind except 0 and 1 uses the coin-saving layout. For those, infoLabel, amountLabel, countLabel, fullLabel, buyButton and closeButton map to actorD, actorB, labelA, actorC, actorE and buttonA.

Kind 1 gets no aliases. The casts are the risky part. If actorB in kind 0, or actorE in the coin-saving kinds, holds a different type, construction throws ClassCastException. A null slot is fine, since casting null just gives null. I don't need to check what actually fills buttonA in each case, because buyButton is typed LabelButton and takes buttonA without a cast. Tests should bind each kind against a sample group and assert that the aliases are the same objects as the generic slots.